Across the codebase, values read from typed LiveData and observable fields are still explicitly cast to types they already have: (Boolean), (ItemData), (OfferwallError), (OfferDataHolder). In the detail activity's observeViewModels, every observer lambda casts its argument before passing it on. These casts are noise. They hide the real types, add clutter, and would mask a type mismatch if an observable's declared type ever changed. The goal is cleaner code that relies on the declared generic types, with the same runtime behavior and no change in null handling.

In observeViewModels, each observer registered on linkHelper, statusViewModel and detailViewModel casts its lambda argument. For example, onOfferLoaded((OfferDataHolder) result), onDetailLoading((Boolean) loading), and onParticipationError((OfferwallError) errorData). The other observers follow the same pattern. If the getters return properly parameterized LiveData, the lambda parameter is already typed, so the casts do nothing. Removing them makes the code read as plain delegation. Without the casts, the compiler checks that each observable's element type really matches the handler's parameter. Today a wrong declared type would fail at runtime with a ClassCastException instead of at compile time.

I'm keeping the lambdas rather than switching to method references. That keeps the change minimal and keeps the line shape familiar. The handlers receive the same objects as before, including null. Casting null is a no-op, so a null Boolean reaching onDetailLoading or onAgreeLoading behaves exactly as it does now. Those handlers' own null handling still needs a look, but it is not affected.

The same cleanup applies elsewhere: getValue() and get() results in the click listener, the terms agreement lambda, the comic detail actions, the visibility and flag mergers, the search callbacks and the binding class. The existing null-as-false logic there stays untouched. This only compiles if every getter (getAttpLiveData, getCompLiveData, getErrorResult and so on) is declared with the right generic type. I need to confirm that for each one; any raw type would surface as a compile error. A test should pin down that each handler still fires with the posted value, and that a null value reaches it unchanged.